The clock views still import time classes from the j$.time desugaring package instead of java.time, which ties the code to a library-desugaring setup. The shadow-color lookup call is also being brought in line across the clock views. Clock rendering and the light-shadow behaviour should stay the same.

BigSmallClockView imports LocalDateTime, ZoneOffset and ChronoField from j$.time. That is a desugared package name that should not appear in source, so I am switching these imports to java.time. The classes share the same simple names, so the code that uses them needs no other edits. I still have to check that the project's minimum API level or desugaring configuration makes java.time available at runtime.

The light shadow color is read through ColorResources.resolveColor(context, R.color.shadow). BasicClockView does the same, and both now call resolveColorResource. The name makes clear that the argument is a resource id. I am updating both views together, and any other callers in the project need a search. The zero check stays as it is: a resolved color of 0 still means no light shadow. A test should confirm that a shadow color of 0 produces no TextShadow and that a nonzero color produces one.